The bottom bar overlay comes out the wrong height on screens with a fractional density. Its height is meant to be 100 density-independent units, but on a 2.75-density device it is only 200 px instead of 275 px, and on 1.5-density devices it is 100 px instead of 150 px. The bar should scale with the real screen density so it looks the same size on every device.

Right now getDensity in BottomBarService reads DisplayMetrics from the windowManager and casts metrics.density to int, which drops the fraction. The overlay LayoutParams then use 100 times that value as the height. The code's own comment says a 2.75 density gives 200 px, so any device with a fractional density gets a bar shorter than intended. The fix is to stop truncating: getDensity returns the float density, and I multiply by 100 first and cast to int only at the point where LayoutParams needs a pixel height. I am not rounding the density itself, because 2.75 would still be off, and I am not casting inside getDensity, because that is where the value gets lost.

Changing the return type from int to float affects every caller of getDensity. I still need to check the rest of the class for arithmetic that assumed an int, and add casts where an int is required. The comments should describe the new behaviour. A test should check that the height is 275 px at density 2.75 and 150 px at density 1.5, and is unchanged at whole-number densities such as 2.0.